The user-center screen and several related activities handle server response statuses by switching on bare integers: 1, 101 and 107, plus 0 and 111 in some places. Nobody can tell from the code what these numbers mean, and each screen could drift from the others. The status handling should read as named, shared result codes, and behavior should stay exactly the same.

In UserCenterActivity, the score-sum callback casts the result to ResultData<ScoreSumBean> and switches on getStatus(). Status 1 shows the system-error toast, 101 calls autoLogin(isAgainFlag), 107 shows the other-login dialog, and anything else falls to default. The same literal codes are repeated in ModifyMsgActivity, UserMsgActivity, ScoreActivity, InteractionMainActivity and QuestionnaireActivity. QuestionnaireActivity also uses 111. UserMsgActivity explains them in inline Chinese comments, and ScoreActivity, InteractionMainActivity and QuestionnaireActivity explain them in English comments. I want one shared set of constants in the net package, RequestResult, and every switch should refer to it by name. I prefer that to per-class constants or more comments because it gives a single source of truth next to ResultData.

The constants must be compile-time ints, or they can't be used as case labels. Their values must equal 0, 1, 101, 107 and 111 exactly, or the switch dispatch changes silently. The branch bodies and the order of the cases stay as they are. Each file needs the import. Other activities that still use literals probably need a look. A simple test should assert each constant's value, and another should check that UserCenterActivity still routes 101 to autoLogin and 107 to the dialog.